Image URLs are hard-coded to several different fixed hosts across activities and adapters, including the world detail screen's main image and its comment avatars. When images move to the configured server's upload directory, pictures fail to load. All image loading should follow the app's configured server address instead.

In WorldDetailActivity, the main image passed to FinalBitmap and each comment avatar passed to BitmapUtils are built by prefixing a literal host string to model.getImage() or listpl.get(position).getImage(). Other screens use different literal hosts for what is probably the same kind of stored file, so the base address lives in many places and has drifted. The app already keeps its server base in the string resource R.string.url, so I'll build image URLs as that value plus "upload/" plus the file name. This is better than swapping in yet another literal, because the server can then be changed in one place.

Inside the activity I can call getResources() directly. The comment adapter is probably an inner class, so getResources() should resolve to the outer activity, but I still need to confirm that. Adapters that are not inner classes need context.getResources(). Some Log.e messages still print the old host. They are only diagnostic, but they will now be misleading. A test should check that a given image name resolves to the configured url with "upload/" in front of the name.